The selfie screen is written in Java, and the selfie view model does not expose what that side needs to work. Most of its LiveData sits behind Kotlin getters or private fields. It cannot list the event's overlays, track the selected overlay or whether overlays are visible, receive a photo captured on the camera's executor, save it, or share the saved selfie to the event timeline. The screen should be able to do all of that through the view model: show loading while a share runs, close once the share succeeds, and report a failed share instead of failing silently.

Today `SelfieViewModel` keeps its state as private `MutableLiveData` backing fields with public Kotlin properties over them, such as `overlayUri`, `error`, `selfieResult`, `participant` and `shareEnabled`. From Java those are only reachable through getters, and several pieces the screen reads do not exist at all. The constructor takes a nullable `EventRepository`, while the screen side expects an analytics logger it can read directly. The selfie flow is therefore incomplete for a Java caller: there is no overlay list, no entry point for a captured photo, and no timeline upload.

My plan is to put `@JvmField` on the properties the screen reads so Java sees plain fields. For the new state I would rather reuse existing backing fields than add parallel ones. The loading flag for sharing is the same `mutableLoading`. Its comment explains that it stays null until a share starts, which is what lets the camera start. `shareOnTimeline` reuses `mutableOverlayUri`, and `photo` is `mutableSelfie` seen as `LiveData`. The share-with-friends channel is `mutableError` cast to `MutableLiveData<Any?>`, per its comment that the screen opens the chooser on error. Reusing one LiveData for both an error and a share target is unusual and deserves a second look, but it is the channel the screen already observes. Keeping one source per value avoids two LiveData drifting apart. The constructor parameter becomes a non-null `AnalyticsLogger` field, so whatever builds this view model, probably a factory, needs checking to confirm it passes one.

The overlays load through a `CoroutineStart.LAZY` job in `viewModelScope` rather than in `init`, because the screen starts it once its view exists. The job calls `selfieApi.fetchTracking` with the current event id and writes `state` only when `unwrap()` yields a value, so a failed fetch leaves the list as it was. `overlaysVisible` starts true, and `selectedOverlay` is a plain nullable var. `savePhoto` just delegates to the existing `shareSelfie`. The unchanged middle of the file probably relies on the `getSelfieOverlayUrl` and `saveSelfie` extensions imported from `app.sync`, and I should confirm those resolve.

Captured photos arrive on the camera's executor, not the main thread, so `onPhotoTaken` must use `postValue`; `setValue` would throw off the main thread. `uploadSelfie` is a suspend function. It sets loading true and reads the uri's bytes on `Dispatchers.IO`, then sends them to `savePassings` as a single map under the key `image_base64`, encoded with `Base64.NO_WRAP` so no line breaks end up in the payload, together with the event id.

The edge cases are these. If the content resolver yields no stream, the bytes are null, so loading goes back to false and the function returns without calling the API. Loading is cleared before the result is inspected, so it drops on both success and failure. An error goes to `ErrorReporter` and returns with `mutableParticipant` untouched. Only a successful share sets it to true, and the screen treats that as the signal to close.

Tests should pin down the following:
- A null input stream makes no API call and ends with loading false.
- A failed upload reports the error, leaves participant unchanged and clears loading.
- A successful upload sends exactly one base64 entry without line breaks and sets participant true.
- The lazy overlay job does nothing until started, and then fills `state` only on a non-null result.
- `onPhotoTaken` called from a background thread updates `photo`.